The game list screens load their cover images through Glide bound to the application context. Those loads keep running after the user leaves a screen and are never paused or cancelled. Image loading should follow each activity's lifecycle, so closing a screen stops its pending loads.

In GameListActivity the request manager comes from Glide.with(getApplicationContext()). Every cover image in the chain goes through that one manager, so the loads are scoped to the application. When the activity is closed, requests that are still running are not cancelled. They keep fetching from Firebase storage and target ImageViews whose screen is already gone. The comment below the line states this outright. The fix is to get the manager from the activity itself with Glide.with(this), so Glide pauses loads on stop and clears them on destroy. I also rewrite the comment to describe the new behaviour.

The same pattern appears in many sibling activities, including GameListActivity3, 12 and 13, GameMenuActivity3, MenuActivity, SportGamesActivity and GameSelectActivity. I change them the same way so they stay consistent. GameListActivity13 also calls Glide.with(getApplicationContext()) inline, and those calls need switching too.

This code runs in onCreate, after the activity exists, so Glide.with(this) is valid there. The Uri.parse caveat is unaffected. A test should finish the activity while loads are in flight and check that the requests are cleared.